When more than one movie-comment card is alive at the same time, for example a video detail page and a rich-media detail page both in the back stack, the "more" button and the show pingback on an older card report whichever page source was set by the most recently created card. Launches into the movie zone and the click and show pingbacks then carry the wrong source, and our attribution data gets skewed. Each card should always launch and report with the page source it was created for, no matter how many other cards are created after it.

Right now the constructor of MovieCommentVH writes its pageSource argument into the static field MovieCommentVH.pageSource. onMoreClick reads that static field for both MovieZoneLauncher.launch and sendClickPingback, and the bind path reads it for sendShowPingback. Because the field is static, every new holder overwrites the value for every existing holder, and the existing comment already says so. So a holder created for DETAIL_VIDEO starts reporting DETAIL_RICH_MEDIA as soon as a rich-media holder is built. The show pingback is sent only once per holder, guarded by pingbackSent, but it fires on the first bind. If another holder is created before that bind, even that first report can carry the wrong source.

The fix is to give each holder its own copy. I'll add an instance field that defaults to DETAIL_VIDEO, assign it from the constructor argument, and have the three call sites read it instead of the static. I'm keeping the static pageSource and its assignment rather than deleting it, because other code may still read MovieCommentVH.pageSource and I haven't checked every use. That still needs a look before the static could ever be dropped. I'll also rewrite the constructor comment so it explains the shared static and the per-holder copy. I'll set the instance field before the null-itemView check, so even a holder built with a null view has the right value, although that path creates no list, adapter or scroller.

A test should create two holders with different page sources, the first with DETAIL_VIDEO and the second with DETAIL_RICH_MEDIA. It should then check that the show pingback and the "more" click on the first holder still pass DETAIL_VIDEO to the pingback and to the launcher.